When a downstream observer throws from onNext or onComplete, the response observables catch it and send it to the global RxJava error hook, or, in the synchronous case, back into the same observer's onError. That hides the observer's own bug. Observer exceptions should reach the caller directly, while failures of the call itself still arrive through onError.

Today the asynchronous callback in CallObservable wraps onNext and onComplete in a try/catch that forwards anything thrown to RxJavaPlugins.onError. ResultObservable2 puts call.execute() and both emissions in one try block. If onNext throws before termination, the observer receives onError for its own failure. If the throw happens after the terminated flag is set, it goes to the plugin hook. That mixes two kinds of failure, and it needs the terminated flag and CompositeException handling. I want the try block to cover only the work that can legitimately fail. In the synchronous path only execute() is guarded: its failure goes to onError if the observer is not disposed, and the method returns. Emission then happens outside the try. In the callback, I emit only when the call is not cancelled and let exceptions propagate.

One behaviour shifts. Disposal is now checked once before onNext, not again before onComplete. If the observer disposes inside onNext, onComplete is still called, which I accept. Tests should pin down four things. A throwing onNext escapes subscribe, or the callback, rather than showing up in onError or the plugin handler. An execute failure still yields onError. A cancelled call emits nothing. A disposed observer sees no error. The other response observables probably need the same treatment, so I still need to check them.